HostController relies on the general-purpose Util helpers for its main-thread checks and for comparing locale languages. Those checks and comparisons now belong with the library's precondition helpers. HostController should use them while keeping the same behaviour: loading callbacks still insist on the main thread, and a configuration change still reloads locale strings only when the language differs.

HostController uses Util in three places. onLoadingFinished and runWhenLoaded call Util.assertMainThread. onConfigurationChanged calls Util.equal on the new and current locale languages, and both arguments are cast to Object. The main-thread guard and the equality helper are moving to Require in rs.lib.util. The new ObjectUtil.notEqual already delegates to Require.equal, so Require.equal exists with an Object, Object form. I am swapping the import and calling Require.checkMainThread and Require.equal instead. I am not inlining Objects.equals or writing my own Looper check, because I want one shared definition of "main thread" and of null-tolerant equality across the library.

The Object casts stay in place, so the call probably still resolves to the generic overload. A change of country alone still does not trigger setLocale, and the orientation handling stays as it is. I still need to grep the rest of the project for Util.assertMainThread and Util.equal, and check whether Util keeps anything else. A test should pin three things. onConfigurationChanged with the same language but a different country does not reload. A different language does reload. runWhenLoaded called off the main thread still fails the check.